The list adapters cast the result of `helper.getView(...)` to `ImageView` before handing it to the `ImageLoadUtils` loaders. These casts are redundant noise and keep an otherwise unused import around. Clean them up so the adapter code reads simply and compiles without the extra clutter.

In PacketHistoryAdapter, the avatar branch calls `ImageLoadUtils.loadResId` and `ImageLoadUtils.loadAvatar` with `(ImageView) helper.getView(R.id.ivUserAvatar)`. The `android.widget.ImageView` import exists only to support those casts. The cast is probably unnecessary because `getView` on this BaseViewHolder is generic and infers its return type from the target parameter. I should confirm that against the library version in use before relying on it. If so, the casts do nothing, and dropping them together with the import leaves the behaviour the same. The channel-based choice of mipmap and the `setBackgroundResource` call on the other branch stay untouched.

The same pattern runs through the score, profit, video-list, video-item and work-grid adapters, so I plan to clean those the same way to stay consistent. There is no runtime behaviour to test. The check is that everything compiles and the avatars still load into the same views.